This is a small cleanup in the flower wallpaper settings code. The lock-flag setup has a stray double semicolon after reading `LockedShowGrass`. The settings screen has an empty `lockedMaxDistance` check that only assigns a local variable and never uses it. Both are noise that trips linters and confuses readers, so they should be tidied with no change in behaviour.

The settings class reads each locked flag from boolean resources. The line that sets `lockedShowGrass` ends with `;;`. The extra semicolon is an empty statement, harmless to the compiler but flagged by static analysis. In `FlowerActivity`, the block guarded by `fs.lockedMaxDistance` declares a local `maxDistance` and does nothing with it. Its neighbours, such as `lockedGroundLevel` and `lockedBackgroundDistance`, hide their label and seek bar. This block has no effect at all.

I could make the max-distance lock actually hide its controls to match the other blocks. That would be a behaviour change, and I'd first need to confirm that matching views exist, so I'm only removing the dead block. Dropping it leaves behaviour unchanged, because the block did nothing. There is nothing meaningful to test beyond checking that the project still compiles and that the settings screen shows and hides its controls exactly as before.